The ad delegate class is full of bare numeric literals where Android framework constants belong. Layout sizes are given as -1, layout rules as 12, visibility as 0 and 4, the orientation check compares against 2, the window flag is 128, SharedPreferences mode is 0, and the API level check uses 28. Comments are the only thing explaining what these numbers mean, and they drift or vanish. I want every one of these replaced by the matching named framework constant, with behaviour unchanged, so the view setup and ad logic can be read and reviewed without a lookup table. The same cleanup applies across the sibling ad classes.

Right now the class relies on raw integers with explanatory comments. In initViews, every RelativeLayout.LayoutParams is built with (-1, -1), and bottomParams gets addRule(12) with a comment saying 12 is ALIGN_PARENT_BOTTOM. The startup path calls getWindow().addFlags(128), commented as FLAG_KEEP_SCREEN_ON. The float icon is shown with setVisibility(0) and hidden with setVisibility(4), and hideBottom and hideCustomView also pass 4. showBanner compares orientation to 2. Both revenue-tracking paths open SharedPreferences with mode 0, and the WebView data directory suffix is guarded by SDK_INT >= 28.

Nothing is functionally broken. The problem is readability and the weight the comments carry. A reader has to trust that "12 is ALIGN_PARENT_BOTTOM" is true, and some call sites, such as the setVisibility(4) call in hideCustomView, have no comment at all. The named constants are compile-time values with exactly these integers, so swapping them in changes nothing at runtime. MATCH_PARENT is -1, ALIGN_PARENT_BOTTOM is 12, View.VISIBLE is 0, and View.INVISIBLE is 4. Configuration.ORIENTATION_LANDSCAPE is 2, FLAG_KEEP_SCREEN_ON is 128, MODE_PRIVATE is 0, and VERSION_CODES.P is 28.

I could pull these into private constants of my own, but the framework already names them, and local aliases would just be another table to maintain. So I use the framework names directly and delete the comments that only translated a number. I keep comments that carry real meaning. One notes that the bottom and middle layers share the same params object. Another notes that INVISIBLE keeps layout space in hideFloatIcon. The orientation note stays, reworded to say showBanner compares the value with landscape rather than with 2. The API-28 comment about WebView data directories stays, because it explains why the check exists. The long MATCH_PARENT pairs wrap onto a second line.

This needs one new import, android.view.WindowManager, for the window flag. View is already imported. Configuration is presumably already imported, since lastConfiguration is a Configuration, but I should confirm that before relying on it. Build.VERSION_CODES comes with the existing Build import.

One edge case I'm deliberately not touching. In showBanner, both branches of the landscape check assign bannerWidth = -999. It looks odd, but changing it would be a behaviour change and is out of scope for a constants cleanup. I also leave the -999 sentinel and the literal 0 passed to showFloatIconAt, because those are not framework constants. The same treatment goes into the sibling classes that use the same idioms. ApplovinNativeAd has addRule(9/10/11/13) and an orientation == 2 check. NativeAdManager's buildLayoutParams has -2 for WRAP_CONTENT and addRule(11/12). Those get the same replacements, so the codebase stops mixing styles.

For verification, the key property is identical compiled behaviour, since every substituted constant is a static final int inlined by javac. A reasonable check is that the module compiles. Beyond that, an instrumentation or Robolectric test could pin down a few things after initViews runs. bottomLayout's params should have ALIGN_PARENT_BOTTOM set and both dimensions at MATCH_PARENT. The activity window should carry FLAG_KEEP_SCREEN_ON. showFloatIcon should leave the layer VISIBLE, and hideFloatIcon should leave it INVISIBLE rather than GONE. The revenue accumulator should still read and write the same private preferences file.